Database operations sent to the DB handler thread are picked out by bare numbers such as 1, 2100, 4100, 5100, 5200, 3300, 8100 to 8400, scattered across managers, activities and comments. A reader cannot tell what a call does without looking up the number in the handler, and a typo silently sends the wrong operation. Every sender and reply handler, and the comments that mention these operations, should refer to them by readable names. Behaviour must stay exactly as it is.

In AccountManager the logout path queues operation 1 on DbOpHandlerThread to wipe local data, then posts a Runnable behind it on the same looper. reset's comment says callers store the account with op 2100, and updatePhone sends 2100 with the rebuilt AccountModel. The comments repeat these numbers as "DbOp 1" and "DbOp 2100". Only the comments in the file explain what they mean.

I'm replacing the literals with named int constants in a DbOpType holder, here CLEAR_DB and INSERT_ACCOUNT, and rewording the comments to use the names. I keep these as compile-time int constants and not an enum. ObtainMessage takes the int, and handlers such as NotificaitonCentreActivity and ReportManager switch on msg.what with case labels, so the values must remain constant expressions. Each constant keeps its old value, which leaves message order, the Runnable queued after the wipe, and reply routing unchanged. The same renaming applies in AddressManager (INSERT_ALL_ADDRESS), ReceiptsManager (DELETE_ALL_RECEIPT before INSERT_ALL_RECEIPT), the notification activity (QUERY_UNREAD_NOTIFICATION_COUNT), ReportManager (the behaviour ops) and the AddressModel comment. Where DbOpType sits in the same package as DbOpHandlerThread no import is needed. The activity and ReportManager do need one.

Probably the handler thread's own switch in DbOpHandlerThread should use the same constants, and I still need to check that. A test should confirm that each constant equals its former number, since any mismatch would route to a different operation. It should also confirm that logout still clears the token, name and head of the Account row before onPostLogout runs.